Several spots in the order search screen use single-letter names that hide what the values mean. The tab-indicator helper that adjusts tab spacing through reflection takes a parameter called `p` that is really a margin, and both the statistics-building loop and the adapter's bind method hold an item's order date in a variable called `f`. Anyone reading or changing this code has to trace each value to learn what it is. Give these values descriptive names so the code reads clearly, with no change to how the tabs are laid out or how orders are grouped by day or month.

The `reflex` method on the activity takes a TabLayout and an int named `p`. It posts a runnable that reads the private `mTabStrip` field, copies `p` into a local `dp`, and walks the tab views to space them. The doc comment above it says the tabs get spaced with margins rather than padding, so `p` is that margin. Calling it `margin` makes the signature say what callers pass. Java positional arguments don't care about the name, so no call site has to change. I'm keeping the `dp` local as it is. Removing it would change more than a rename, and the name still shows the value is in dp units.

In `notifySetListDataChanged`, the loop over `orderItemList` stores `orderItem.getOrder_date()` in `f`. It then formats that through `DateUtil.getyyyyMMdd` or `DateUtil.getyyyyMM`, depending on `day_or_month`, and trims the result. `onBindViewHolder` does the same without the trim. In both places `f` is simply the order date, so `orderDate` is the honest name. I'm not merging the two blocks into a shared helper. The trim differs between them, and the existing comments about lookup assumptions sit right next to this logic, so folding the two together would be a behavioural question, not a naming one.

The edge cases worth checking come from name collisions. Within each scope, `orderDate` must not shadow a field or another local. The surrounding code mostly uses snake_case accessors such as `getOrder_date`, but camelCase locals like `orderItem` and `myViewHolder` already exist, so the new name fits. Inside the anonymous Runnable, `margin` is captured from the enclosing method, and it is already final, so capture still works. I still need to check that `reflex` has no override or reflective lookup that relies on the parameter name. That is unlikely, since parameter names aren't kept at runtime by default.

No other file needs to change. A test can't really tell this apart from the old code. At most, an existing UI or adapter test should still bind items with day and month grouping, and the tabs should render with the same spacing, showing that behaviour is unchanged.